The deep-link helpers are used under several names and call shapes. The same navigator is injected as EnjoyLinkClient in some places and EnjoyLinkResolver in others. Building an intent is createIntent in some places and createTrackedIntent in others. Binding query extras appears as with(...).onBound(...).bind(), bind(...).withCallback(...).onBound() and bind(...).onBound(...). Screens such as the order-creation screen, the refund-policy layout and the cart list have to guess which form applies. I want one navigator type, one plain and one analytics-tracked way to build an intent, and one binder call chain, used the same way everywhere. Behaviour must not change.

In the order-creation activity, the navigator is held in a field named enjoyLinkNavigator, typed EnjoyLinkClient. It calls createIntent in three places. The first opens the coupon list with the product ids as "meta" and starts it under request code 2. The second builds the payment link from LinkFactory with the order params and a referrer extra of "enjoyapp://order/create", which per the comment returns under request code 3. The third opens an arbitrary url. In onCreate, the binder runs as EnjoyLinkBinder.with(this).onBound(this::setupOrder).bind(), so setupOrder only runs once productsJson and the gift-card fields are filled. Other screens reach the same things through different spellings. The trouble is the mix of aliases and chains for one concept, not a logic fault.

I settle on EnjoyLinkRouter as the single type. A plain intent comes from resolveDefault(url); the analytics variant becomes resolve(url, analyticsBuilder), replacing createTrackedIntent in the cart list. The binder becomes bind(this).setCallback(...).start(). I could keep the old names as thin aliases, but that keeps the divergence alive and lets new code pick any spelling. I leave field names alone: enjoyLinkNavigator, enjoyLinkClient, linkRouter, enjoyLinkParser and enjoyLinkHelper all stay. That keeps this a type-and-method rename and limits churn.

The ordering guarantee matters most. With the new chain, start() must still defer the callback until the fields are bound, and the callback must run exactly once. This holds for setupOrder here, for initViews and initData in the feed screen, and for the toolbar setup in the pass screen. Otherwise, setupOrder would fetch with empty productsJson. The resolved intents must stay identical to what createIntent produced, and request codes 2 and 3 must stay as they are, including the referrer extra on the payment link. Every call site across the app has to move together. The DI provisions for the injected navigator probably also need a look so that EnjoyLinkRouter is what gets provided.

A test should check four things. The binder callback fires after the query extras are populated, and only once. resolveDefault on the coupon-list and payment links yields the same component and extras as before. resolve still attaches the analytics parameters. The coupon list and payment screens still return through their expected request codes.